The `LifecycleObserver` callbacks (`onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) each take a parameter named `p0`, which says nothing about what it is. Implementers and IDE hints should see a meaningful parameter name, so the interface documents itself.

Every callback in `LifecycleObserver` takes a single `LifecycleOwner2` argument, but the parameter is called `p0`. That name carries no meaning. IDE-generated overrides will copy it, and anyone reading an implementation has to look up the type to know what they were handed. The argument is the owner whose lifecycle event is being delivered, so `owner` is the natural name. I'll apply it uniformly to all six methods rather than picking per-method names, because they all receive the same thing.

Renaming an interface parameter is source and binary compatible in Java, so no implementor breaks. Existing implementations keep whatever parameter names they chose. I may still want to check implementing classes in the project, probably in the related files, and rename their `p0` parameters too for consistency. There is no behavior to test. Compilation is the meaningful check.